The compose restart blocks and coroutine steps in the music app use their own unclear function types, K1.e_2 with f(...) and K1.a_2 with a(). So they don't match the Kotlin function types that callers like ComposeHelpers already pass around. Move PlaylistButton and similar classes onto the standard kotlin.jvm.functions types, so lambdas pass through without casts or adapters.

Right now PlaylistButton implements K1.e_2 and overrides f(Object, Object). It stores its action as K1.a_2. When the restart scope calls it, it casts the first argument to J.o_2 and builds the changed mask as J.b_2.x(paddingStart | 1). It passes flags through unchanged and forwards everything to PlaylistDialogs.iconActionRow. The problem is only the types. Anything built with a Kotlin Function0 has to be cast or wrapped before it reaches these classes. ComposeHelpers even keeps a producer adapter for this.

I'll switch PlaylistButton to implement Function2 and rename f to invoke. I'll type the action field, the constructor parameter and the local as Function0, and add the kotlin imports. A shim bridging K1 to Function would keep two parallel type families, so I'm not doing that. The body stays the same, mask and flags included. The same rename runs through MenuRowContent, ClearCacheAction (whose a() call becomes invoke()), ComposableDispatcher and ComposeHelpers. I still need to check that PlaylistDialogs.iconActionRow takes a Function0 and that every constructor call site compiles. A test should confirm that invoking the button still reaches iconActionRow with the same mask, flags and action, and returns Unit.